The Account tab's add-baby form does nothing when the user saves. The baby they entered is never sent to the server or stored, so a parent adding a second child from the Account tab loses it silently. The first-run add-baby screen already posts a new baby with its icon and photo to the add-baby endpoint and stores the returned account. The Account tab form should do the same, with the same request, success handling and errors. Both forms should then behave the same way and stay in step when the request changes.

Right now `AddBabyPresenter` is package-private, and so is its constructor. Its add-baby flow takes the form's raw strings: the birthday and due-date text plus a premature flag. It compresses the icon and camera photo with `ImageUtil.compressImageToFile`. Then it builds the parameter map, parsing dates inline with `DateUtils.parseTimeMillis` and `parseTimeMillisIfEnabled`. The due date is parsed twice: once to compare with -1 and once to send. Over in the Account tab, `AddBabyFragment.saveBaby` is empty. It already holds a `BabyBean` with epoch-millisecond date strings, weight in ounces and height in inches. It also holds the cropped and camera files. It has no way to post them.

I don't want to copy the request building into `EditBabyPresenter` or the fragment. That would leave two copies of the token lookup, the empty-string rule for a missing due date and the response handling. Instead I'll split the presenter method at the point where the form parsing ends. The existing method keeps validating, parsing the dates and compressing the images. It then calls a new public `addBaby` that takes already-checked values: epoch ms for both dates, -1 meaning no due date, ounces, inches, the two files and a `Context`. The class and constructor become public so a fragment in another package can create one. As a side effect, the due date is parsed only once.

On the fragment side, `AddBabyFragment` has to implement `AddBabyView`. Its `openNextScreen` starts the activity and returns to the account fragment, and its `showError` shows a toast. `saveBaby` converts the bean's date strings with `Long.parseLong` and calls `addBaby` with `mainActivity` as the context. One thing still needs a look: what `realmGet$dueDateTime()` holds when there is no due date. If it can be empty rather than "-1", `parseLong` throws.

A test should pin down the request parameters. A due date of -1 must go out as an empty `due_date`. Real values should come through as plain millisecond strings for `birthday` and `due_date`, and as ounce and inch numbers for weight and length. The existing activity path should produce the same parameters it did before the split.